The login screen's embedded web view has several loose ends. When the preferred app for a link isn't installed, the fallback chooser still fails to offer any other app. Camera or microphone requests are granted to whatever page asks, not only our own portal page. Files picked for web upload forms never reach the page. A failed login sync can show no message at all. I want links to open in any capable app, media access limited to our portal, uploads to complete, and failures to show an error.

When an intent has no resolving activity, the code wraps it in Intent.createChooser and starts it. The intent probably still carries a package pinned to one app, so the chooser can only ever list that missing app. Clearing the package just before building the chooser lets any app that handles the action appear. In onPermissionRequest, the loop grants RESOURCE_VIDEO_CAPTURE for any request. I want an early check on request.getOrigin(): deny unless it is non-null, its scheme is https, and its host matches our portal. This goes before the loop, so the per-resource logic stays as it is.

For uploads, the activity keeps uploadMessage and launches a picker with REQUEST_SELECT_FILE. Nothing in this activity seems to hand the result back, so the web page's callback is never completed. An onActivityResult override should check that request code and that uploadMessage is non-null. It then passes FileChooserParams.parseResult(resultCode, data), which handles a cancelled or empty result, and clears the field so the next chooser can run. I still need to check how uploadMessage is set, to be sure it is always this type of callback.

In LoginSyncTask, a JSONException while parsing leaves objResponse holding whatever value it had. I set it to null so later code sees the failure clearly. The return after the try/catch is an empty string, which onPostExecute probably reads as "no error". It should return a generic error message instead. A test should cover a pinned-package intent that falls back to the chooser, a permission request from another origin being denied, a cancelled file pick finishing the callback with null, and malformed JSON producing the error message.